Several hosted Robolectric tests each copy the same steps for the user's taps. One of them is closing an action mode by looking up the framework's close button and clicking it. The tests should share one version of these steps so they stay consistent and new job tests are easy to write.

In SongTest, closing the chooser's action mode is an inline lookup. It takes the decor view, finds the view whose id is Resources.getSystem().getIdentifier("action_mode_close_button", "id", "android"), and clicks it. StyleTest does the same on its screen, and FootageTest has its own private closeActionMode, tap and press helpers. The duplication means every test imports Resources for that one lookup, and any fix to how the close button is reached would have to be made in several places.

Since all of these tests extend HostedTest, I'm moving the close-button click into a protected static closeActionMode(Activity) there. I'm also adding the other tap helpers. SongTest then just calls closeActionMode(chooser) and drops its Resources import. Behaviour should be unchanged: the loop that waits for chooser.isFinishing() follows it as before. The existing song test itself pins this down, since it must still finish the chooser once the close button is clicked.